Several screens, including the cart, lose track of which action they were waiting on when Android recreates them. This happens on rotation or when the system kills the app in the background. A result coming back from another screen can then be handled as the wrong kind, or not handled at all. Separately, emptying the cart shows the "no data" message while the old item list stays stale. Results should reach the right handler after recreation, and the cart list should refresh when it becomes empty.

In CartActivity, and in other activities and fragments that use an ActivityResultLauncher, a `req` field records which launch is pending, and the result callback branches on it. `req` is a plain field, so when the activity is recreated it falls back to its initial value. The registered launcher still delivers the result, but the branch no longer matches what was launched. My fix is to write `req` into the Bundle in `onSaveInstanceState` under the key "req" and read it back early in `onCreate`, before `initView()` runs or a launcher is registered. I only read it when `savedInstanceState` isn't null. I add the `@NonNull` import where needed. I'm not moving launch identity into separate launchers per purpose, because that would restructure every screen. The same few lines go into every screen that has this pattern.

In the cart's empty branch, the adapter still holds the list that was just emptied. So I call `notifyDataSetChanged()` when `adapter` is non-null, then show `tvNoData`. A test should rotate the device while another screen is open, return a result, and check the correct branch runs. A second test should remove the last cart item and confirm that no rows remain.